The like-button click report sends parent_element_id, theater_id, theater_number and status as numbers. The reporting params API is being reworked, and this report must keep sending those fields as numeric values, not strings, with the same defaults, so analytics stay consistent.

ReportLikeClick fills reportClick with plain put calls for every field. The string ones are page, parent_element_type and element_id. The others are numeric: bean?.parent_id ?: 0, bean?.num ?: 0, and a status of 2 or 1. The ActionParams API is being split. Probably put is becoming the string path, putAny is for any other value, and the reversed put(value, key) form becomes putParam. So the numeric fields here need to go through putAny. I could turn them into strings and keep put, but that would change the type the backend receives, so I keep them as numbers.

The behaviour must stay exactly the same. A null bean still reports 0 for every id and number. theater_id still repeats parent_id. status is 2 only when is_like is true and 1 otherwise, including a null bean. The string fields stay on put. The other report classes, such as episodes, danmu, bullet, theater switch and collect, get the same treatment, and any remaining numeric put callers still need a check. A test should build the params once with a null bean and once with a liked bean, then check each key's value and that it is numeric.